The Robolectric tests for the book tab, the institution (kepu) tab and scan dispatch all depend on one helper that is tied to a single test user. That helper bundles too much into one step. It resets the process and also gets past the first-start flow in a single call, and its names say little about what each step does. We want these tests to read as separate, clearly named home-screen steps: a new process, getting past first start, logging in, calling the backend and reading the result, reading dialog text, and tapping a dialog button. The test behaviour must stay the same, so that the tests are easier to follow and the steps can be shared with the shop tests.

At present each of these test classes imports `BookUser` from com.am1105.sdkx. Their setup calls `BookUser.freshStart()` and then `BookUser.login(phone)`. Backend calls go through `BookUser.await(cb -> ...)`, which returns an array, so a caller that wants the JSON has to cast element `[1]` to String. That is what `openBook` does with `getResourceDetail(1, 1051, cb)`. Dialog checks use `BookUser.dialogTexts()` and `BookUser.clickDialog("确定")`. The cast of an untyped array slot obscures what the test is doing. `freshStart` also hides two separate concerns, a new app process and getting past first start. The `loggedOutUserIsSentToLogin` case in the kepu test needs both concerns, but a future test may want only the first.

My plan is to replace that helper in every test with `HomeSteps`, which exposes each step separately. `newProcess()` and `pastFirstStart()` replace `freshStart()`. `login(phone)` stays as it is. `call(...)` returns the response string directly, so `openBook` can hand it straight to `JSON.parseObject`. The activation calls in `codeUsedUpOnOtherDevicesShowsItsLimit` and in the ARBookFragment tests then just discard the result. `dialogTexts()` keeps its role, and `clickDialog` becomes `tapDialog`. I am not adding another wrapper around `BookUser`. The shop tests' `ShopSession` currently has its own SMS-login and waiting code, and it probably should build on the same steps, so it is updated in the same change. That keeps one implementation of login and waiting for the whole project.

Several things must hold across the switch. The `ApiHelper.deviceNo` swap around `call` in `codeUsedUpOnOtherDevicesShowsItsLimit` must still happen before the scan. `call` must still block until the callback fires, otherwise `activateBook` may not have landed when `scan("PHY-8")` runs. `dialogTexts().get(0)` must still return the dialog title first, because the early-return test in ScanDispatchTest expects "提前归还" at index 0. `tapDialog("确定")` must still leave work for the following `settle()` to flush.

The test assertions themselves stay as they are: the refusal and limit messages, "未激活" on `R.id.jihuostate`, the update-required dialog with `host.top() == page`, and the kepu return flow. If they pass unchanged after the rename, that shows the new steps behave like the old ones. I also need to check that `call` reports a failure clearly, for example a null or error response, so that it does not hand back an empty string that later fails inside JSON parsing.